The serializer code in CopyPurchaseSerializer and related classes refers to the serializer type by an unclear short name, `fo3`. The declared types therefore say nothing about what the values are. These serializer references should use the real kotlinx.serialization serializer type, so readers and tooling can see that these are serializers, with no change in behaviour.

Right now `childSerializers()` in CopyPurchaseSerializer returns an `fo3[]` of nine entries. The comment ties their order to the descriptor indexes: dv6.a for the string slots, ag3.a at index 2, the lazy `$childSerializers[5]` value at index 5, `zu6.Y(dv6.a)` at index 6, and rh0.a at index 7. The decode path also casts `serializers[5].getValue()` to `fo3` when it passes it to `compositeDecoder.q` for the skus list. `fo3` is plainly the serializer type, since it is what `serializer()` methods elsewhere return and what `uk3.b` takes. I want it spelled `KSerializer`, imported from kotlinx.serialization. I change only the type. Element order, indexes and the `seenMask` bits stay as they are, because reordering would break the descriptor mapping.

This is a rename of one type reference, so every file that uses `fo3` this way has to move at the same time. That covers the `serializer()` accessors on ChangePhone, NewPassword, Messages and SerializerProvider, the casts in JsBridge and CoroutineTask, and the serializer arrays in AppInitSupplier. Some other stray type names, such as the int range type in PageWindow, get a similar treatment, using IntProgression. The declarations of `is3`, `ft2` and similar names probably need a look too, to make sure they still agree. A test should round-trip a CopyPurchase through JSON and confirm that all nine fields, including the skus list, come back unchanged.